The class that renders many fixed labels and icons, chosen by an integer id, is named ComposableLambda2. The name says nothing about what it does, so its call sites in dialogs and lambda holders are hard to read. Give it a descriptive name without changing any behaviour.

Right now ComposableLambda2 is a Function2 whose $id picks which label or icon invoke renders. Ids 0 to 28 have their own branches, and anything else falls to the default branch. Call sites build it as new ComposableLambda2(28) for an alert dialog's content slot in SubagentViews and SubagentViewKt, and with 27 and 22 in the static lambda holders. The name reads like a second generic composable lambda. It hides that the class is one switch over fixed labels and icons, and it sits awkwardly beside the real ComposableLambda type. I'm renaming it FixedLabelOrIcon, which matches its class comment. A rename keeps the ids and branch logic as they are, whereas splitting the class into one type per label would touch far more code for no behaviour gain.

Every reference has to change at once: the class declaration, its constructor, the AlertDialog calls, HashCodes.secondLambda and the local type in ComposableContent. Other files probably refer to it as well, so I'll search for every remaining use and not trust only the ones I know about. The cached static ImageVector fields stay where they are. A test should confirm that each id still renders the same content as before, including the default branch.